Task inputs in DatabaseInfoLoader are still wired by hand-typed names such as "explained-sql" and "business-database-definition". If a producer's name changes, these copies drift silently and the composer no longer joins the tasks. The loader should reference the single declared names instead, so any rename propagates automatically.

The composer matches task outputs to task inputs by exact string. In loadDatabaseInfo, all three inputs are string literals. "explained-sql" should match the PlSqlExplained producer. "business-database-definition" should match the BusinessDatabaseDefinition producer. The Outputs javadoc in TaskLauncher warns that literals like these must be copied by hand whenever a name changes. That is fragile, and a typo only shows up at run time, as an unresolved input. Both values already exist as constants: Outputs.ExplainedSql in TaskLauncher and BusinessDatabaseDefLoader.BizDataBaseDef. So I'll import Outputs and point the annotations at those constants. This keeps a single source of truth, with no new constants here. The same cleanup runs across the collectors and exporters, and once it does the warning in the javadoc can go.

I'm leaving "databaseInfoPath" as a literal. I'd first need to confirm where it is declared. This only works if each constant equals the old literal, or if the change is made consistently everywhere, so it's worth checking that BizDataBaseDef's value matches what other consumers expect. A test should compose the task graph and confirm that loadDatabaseInfo's inputs resolve.